The shared helpers for loading a bitmap and reading the screen height are plain functions that take the activity or context as their first argument. They should be callable directly on an activity instead. This makes call sites read naturally and keeps the utility API consistent across the app.

In this fragment, two places call shared helpers with the activity passed in as the first argument. The driver-avatar block calls loadBitmap(it, mUrlImageBase, w.driverAvatar) with a callback, where a null bitmap keeps the default avatar. onViewCreated calls getScreenHeight(requireActivity()) and uses the result to set peekHeight to the height divided by 2.5. The helpers are being reshaped into extension functions on the activity or context type, so these call sites have to switch to the receiver form: it.loadBitmap(mUrlImageBase, w.driverAvatar) and requireActivity().getScreenHeight().

The behaviour should stay identical. The same URL base, avatar and callback are passed, and the peek-height arithmetic does not change. The helper definitions change in another file, and every other caller in the project probably needs the same conversion; I still have to check those. The receiver type of each extension also has to accept what is passed here. A test should confirm that peekHeight still equals the screen height divided by 2.5, truncated, and that a null bitmap still leaves the default avatar in place.